Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showPingLunSuccess and showCollectionSuccess. The intent is a short toast, but readers have to know what 0 means. Express the duration by its named meaning, with no change in behaviour.

In this activity, when commentCGBean.getCode() is 200, the code calls ToastUtils.showPingLunSuccess(this, 0), clears replyBeansList and reloads. Otherwise it calls showCollectionSuccess with the server message and 0. The 0 is Android's value for Toast.LENGTH_SHORT, so the platform constant says the same thing by name. I still need to check that the ToastUtils helpers hand this argument straight to the platform toast as a duration and do not read it some other way. Using the constant keeps every call site as it is. Changing the helper signatures or adding overloads would reach much further for no gain.

The constant needs an import of android.widget.Toast. The same literal appears in several other activities, including CommentsListsActivity, ReplyAllsActivity, SystemCommentsListsActivity, TopicofDetailsActivity, ShiftMoneyActivity and MusicPlayNewEditionActivity, so I update them together for consistency. Nothing changes at runtime. The checks are that the project still compiles and the toasts still show for a short time.